The codec interfaces in serialization.codec are typed against app.schema.TypeDescriptor and app.dispatch7.ByteReader. That does not fit serializers written against kotlinx.serialization, which use SerialDescriptor and KSerializer. StructDecoder and its sibling interfaces should take the kotlinx.serialization types so these serializers can plug into them directly.

StructDecoder currently takes app.schema.TypeDescriptor in beginStructure, decodeEnumIndex and decodeInline, and app.dispatch7.ByteReader in decodeSerializableValue. Serializers like CdnHostDTOSerializer are written against kotlinx.serialization. They hand a SerialDescriptor to beginStructure and endStructure and describe their children with KSerializer. Because the codec layer speaks a parallel type vocabulary, the two do not line up. I will retype the parameters to SerialDescriptor and KSerializer. I prefer that over adapting between the two type families, since an adapter would need conversion code at every call site.

The same swap applies to StructEncoder, ValueReader and ValueEncoder. I leave unchanged the CreateSbpSessionRequest parameters on the byte, char, short, float and inline element methods, and the CoreHelper getSerialDescriptor return. Their meaning is unclear, and they are a separate question. Parameter names like byteReader stay as they are. Implementations and callers of these interfaces probably need their signatures updated too, and that still needs a look. A test should check that a round trip of CdnHostDTO through these interfaces keeps host intact.